The database health check can leave SQLite resources open when something goes wrong. If an error occurs after the read-only database is opened, the failure is logged and reported, but the handle stays open. Several query cursors, in the table check, the integrity check and the step that creates the `documents_administratifs` table, are only closed if everything before the close succeeds. This check runs outside Room before the app uses the database, so leaked handles and cursors matter. Every database handle and cursor should be released on every path, including failures. The results the check reports should stay the same.

Right now the checker opens a plain read-only `SQLiteDatabase` inside a `try`. The comment there already says it must be closed on every return path. The `catch` block does not do that: it logs the error and returns `Pair(false, "Erreur: ...")`. The local `db` lives inside the `try`, so the `catch` cannot even reach it. The success paths probably close it, but I need to confirm that as I go. The cursor handling has the same weakness. The missing-tables loop and the integrity check close their cursors by hand after `moveToFirst`/`getString`. If `integrity_check` returns no row and `getString(0)` throws, the exception goes to the surrounding catch and the cursor is never closed. In the table-creation routine it is worse: the cursor is only closed at the very end, after `execSQL`, so any failure in the CREATE statement leaks it.

For the database handle, I declare a nullable `openedDb` before the `try`, assign it right after the open, and close it in the `catch`. A `finally` looks tidier, but the success paths inside the `try` already manage their own returns and closing. Moving all of that would reshape code I only want to harden, and it risks a double close. For the cursors, Kotlin's `use` fits well. In the table checks I only need `moveToFirst()`, so I wrap just that call and the cursor is closed before any CREATE work begins. In the integrity check, `use` returns the string, and the existing `result == "ok"` comparison and its catch stay as they are.

Nothing outside this class should need to change, since the return values and messages keep their current form. A test should force a failure after the open, for example a query that throws. It should then check that the handle is closed and the method still returns false with the error text. It should also check that the missing-table detection and the integrity verdict behave as they do today.